PhotoActivity carries a companion constant, defaultIndex, that nothing needs. In PhotoTask, each branch of the run switch reads it into an unused local before doing its real work. This is clutter that misleads readers. It should go, and the paste-hint and ad behaviour must stay exactly as it is.

In PhotoTask.run, every switch case starts by assigning PhotoActivity.defaultIndex to a local (i, i2, i3) that is never read. The real work then follows. Case 0 null-checks the activity and uses interstitialAd, case 1 sets orientation to 1 and calls showPasteHint, and the default case advances orientation as an attempt counter. The reads of defaultIndex have no effect. It is a const 0 in PhotoActivity's companion object and appears to exist only to be read here. I'm removing the companion and the three dead locals together, because dropping only the locals would leave an orphaned constant, and dropping only the constant would break compilation.

The rest of the project still needs a search for other references to PhotoActivity.defaultIndex or PhotoActivity.Companion before the companion goes. Behaviour should not change. A test should pin that case 1 leaves orientation at 1 and calls showPasteHint. It should also pin that the default case still calls showPasteHint for 2, 3 and 4 and stops at 5.